The app's logging bridge to Android's log handles more than its one caller needs. It has error and verbose levels and appends throwable stack traces, which the DLNA logger never uses. Trim it to the levels actually passed, keeping debug, warn and info output unchanged.

Right now AppLog.log maps level 30 to DEBUG, 40 to WARN, 50 to INFO, anything above 50 to ERROR and everything else to VERBOSE. When a throwable is given, it appends Log.getStackTraceString to the message. As far as I can tell, DlnaLogger is the only caller. It probably only sends 30, 40 and 50, and it always passes a null throwable, so the ERROR, VERBOSE and stack-trace paths are dead weight. I'll confirm those call sites before relying on this.

I'll turn the chain into a `when (level)` with 30 and 40 mapped explicitly and `else -> Log.INFO`. That keeps 50 as INFO without an extra branch. I'll print message.toString() directly. I'm keeping the throwable parameter so the signature the caller binds to doesn't change, and I'm suppressing the unused-parameter warning. The edge case is that any unexpected level, high or low, now logs at INFO rather than ERROR or VERBOSE. The doc comment has to say so, and tests should pin the 30, 40 and 50 mappings.